The editor's bottom tool navigation reports taps through a shared, multi-purpose callback. Its listener is typed as an album-picker listener, and its crop check calls an unclearly named helper in an unrelated package. I want tool taps reported through a listener meant for tool selection, and a crop check that is readable. Behaviour stays the same, so the editor is easier to follow and change safely.

Right now `EditorMainBottomNavigationView` sets the epoxy controller's `callbacks` to `ActionLambda(this, 20)`. That is a generic lambda class whose kind 20 passes the tapped tool to `listener`. The `listener` property is an `AlbumPickerListener`, which has nothing to do with choosing an editor tool. The `tool` setter drops any value for which `c_2.j0` returns true, and `c_2.j0` is a helper with an unclear name. A null value always goes through and clears the selection. Otherwise the setter stores the value and pushes it to `menuEpoxyController.selectedItem`.

I'll wire the callback inline, forwarding the tapped tool to `listener?.onToolSelected(tool)`. That way nobody has to trace a kind switch to learn what a tap does. I'll retype `listener` to a small interface that only has that method, with a default no-op. The crop check becomes `isCropTool` in the navigation package. The other editor classes move off `c_2.j0` and `c_2.l0` at the same time. Whoever assigns `listener` today probably implements `AlbumPickerListener` and will need to switch, so those call sites still need a look.

A test should check three things. A tap invokes `onToolSelected` with the exact tool. Setting a crop tool leaves the previous selection and `selectedItem` unchanged. Setting null clears both.